When a schedule recommendation has no phrase of its own, the extra phrase card currently shows a generic default phrase. It should show the schedule's configured session recommendation reason instead, so that the card tells users why a session was recommended.

ExtraPhraseCard fills extraPhraseLabel from recommendation.recommendationPhrase. When that phrase is null, it falls back to semantics.defaultPhrase for both the label text and its contentDescription, then calls show(). The schedule labels now come from ScheduleSemantics, which has a sessionRecommendationReason string. I'll use that as the fallback so the card is driven by the configured settings text rather than a generic value. Both the visible text and the accessibility description need to use it, and the label still always appears.

The Session import moves from featured to app.session3, in line with the other files that move their session and bus imports. I should still check that ExtraPhraseCard's remaining uses of Session work with the members of that type. Tests should cover two cases. With a non-null recommendationPhrase, that phrase is shown. With a null one, both the text and the contentDescription equal sessionRecommendationReason, and the label is visible.